The RefreshHeader callbacks are named a and b and overloaded, so implementors like HomePullRefreshHeader can't tell pulling from releasing, or refresh start from animator start, without reading the container. The callbacks should have descriptive names so headers can be written and reviewed correctly.

RefreshHeader currently declares two four-argument methods, a and b, each taking (percent, offset, headerHeight, extendHeight), and two three-argument methods, also a and b, each taking a layout plus headerHeight and extendHeight. The interface's own doc comment says the first pair fires while dragging and on release, and that a(layout, ...) fires when the refresh starts. HomePullRefreshHeader overrides all four with empty bodies, and nothing at the override site says which is which. I'm renaming them to onPulling, onReleasing, onRefreshReleased and onStartAnimator, following that doc comment. I'm keeping the parameter lists unchanged rather than reshaping the callbacks, so this stays a pure rename. The doc comment gets the new names too.

Because these are interface methods, every implementor and every place the container invokes them has to be updated in the same change, or the build breaks. I still need to search the project for other RefreshHeader implementations and for the call sites in the layout. Any caller that used the overload by argument count now has to pick the named method. onFinish is already descriptive and stays as it is. Nothing changes at runtime, so a compile that passes across all implementors is the main check. A small test could also confirm the container calls onPulling during a drag and onReleasing after release.